The grade grid selection bottom sheet drops every grade a user picks. Hosting screens have no way to register a listener for the selection, so nothing ever reaches the caller. Hosts need to be able to attach a listener so selections are delivered, and Hilt injection must keep working.

Today `gradeListener` is private and starts as null. The doc comment says selections made before a listener is set are dropped. Because nothing outside the class can assign the listener, it probably stays null, and every selection is silently lost. The simplest fix is to make the property publicly settable, so a host can assign it after obtaining the injected sheet and before showing it. That fits how the sheet is already built: it has an `@Inject` constructor, so the host gets the instance from Hilt rather than through a factory that could take the listener as an argument. Keeping the listener nullable preserves the current rule that early selections are dropped, which is acceptable once hosts set it before showing the sheet.

I also switch the superclass from `BaseBottomsheetDialogFragment` to the Hilt-generated `Hilt_GradeGridSelectionBottomSheet`, passing the same binding inflater and the two -2 arguments. This is the superclass that the explicit form of `@AndroidEntryPoint` expects when the Gradle plugin does not rewrite the superclass, though that form also names the base class in the annotation. I still need to check that the build configuration matches this form, and that the generic parameter is accepted. Callers of the sheet need updating to set `gradeListener`. A test should show that after a host assigns a listener, picking a grade invokes it, and that a pick made with no listener set does nothing and does not crash.